The family detail screen still sends its navigation through the presenter's app controller with names that no longer match the router the other family and live screens now use. It also configures its pull-to-refresh layout and reads picked images through unclear single-letter calls. The screen should open the apply list, edit, report, share, chat, members, patriarch profile and links through the router, and set up refresh and read media paths through readable methods. The more menu should still open from this screen, and all behaviour should stay the same. This keeps the family screens consistent and easier to maintain.

Today TmyhFamilyDetailWidget reaches every destination through presenter.getAppController(). That covers openFamilyApplyList, openFamilyEdit for name, dissolve and description changes, openReport, openMain, openShare, openRedirectUrl, openFamilyMembers, openFamilyChat, openUrl with an extra true flag, openUserDetail, and showFamilyMenu. Sibling screens such as FamilyListFragment already call presenter.getRouter(), so this widget is the odd one out. The smart refresh layout is driven by I(this), F(true), a(false) and s(). Picked media is read with o() and e(). None of these names says what it does.

The plan is to move every navigation call to presenter.getRouter() and use the router's names. openFamilyApply replaces the apply list call and openFamilyUpdate replaces the edit call. openShareSelect replaces the share call. The voice room redirect goes through openUrl, and the explain page uses the single-argument openUrl, dropping the old true flag. enterFamilyChat opens the family chat and openUserDetailById opens the patriarch profile. openReport, openMain and openFamilyMembers keep their names. Before I drop the boolean, I still need to check that the router's openUrl opens "url://m/product_channels/family_member_explain" the same way the old two-argument call did.

For the refresh layout I use the same mapping FamilyListFragment uses. setOnRefreshListener is the listener call, and setEnableRefresh(true) with setEnableLoadMore(false) is the setup. finishRefresh goes in requestDataFinish, keeping its null guard, because the layout is assigned in onCreateContent and can still be null there. For media, getPath is the default and getCutPath wins when it is non-empty. The loop still previews and uploads every selected item, so with several picks the last one stays on the cover.

The more menu needs a real decision. The router has no equivalent of showFamilyMenu, so I have two options: push a menu method onto the router, or let the widget build the dialog. A dialog is view work, so I build an ActionMenuDialog from getContext() and presenter.getMenuItems(), attach menuListener, and show it. I probably need to confirm that the presenter exposes getMenuItems() with the same items the controller used to build, and that menuListener exists on this widget with the right type. The early return for a null family or a tourist stays in front of it.

The view callback onFamilyExited becomes onFamilyLoadFailed. It still calls refreshAfterDelay(200L), which posts openMain after the delay. That only compiles if FamilyDetailView and the presenter that invokes it are renamed together, so those still need a look. I also need to confirm the presenter actually exposes getRouter() and that the router supports every method named above. The update_type assignments ("update_name", "family_dissolve", "update_desc") must still happen before openFamilyUpdate, because the edit screen reads them from the shared family object. The null-family guards and the tourist check on the member list stay as they are.

A test should check that each category item type reaches the matching router call, and that the edit request codes are passed through: nicknameCode, dissolveCode and descCode. It should check that a tourist or an unloaded family gets no menu, and that a non-tourist gets the dialog with the presenter's items. It should cover that finishRefresh is safe when the layout is null. Finally, it should check that a media item with an empty cut path uploads its plain path.